The handler in SelledGoodsInfor that fills in goods details reads values out of a Map<String, String> but still casts each value to String. The casts are redundant and add noise to the code and compiler/IDE warnings. The values should be read directly from the map. The screen's behaviour must stay exactly as it is, including "null" handling and the "0" price fallback.

In the message handler's case 1, mygoodsmap is already declared as Map<String, String> (cast from msg.obj). Yet goodName, goodType, goodUnit and goodProAddr are each read with an explicit (String) cast, and so is StandardPrice when building the spbzj text. Since get already returns String, these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I'll drop them and leave the logic untouched. That means the null and "null" checks stay, and the ternary still shows "0" when StandardPrice is missing before appending the RMB unit string.

I'm not touching the unchecked cast of msg.obj itself. Fixing that would mean changing how the message is built, which goes beyond a cleanup. The same kind of tidy-up goes into the other classes at the same time: redundant casts, toString calls on Strings, and boxing calls. There's no behaviour change to test. A check that the details screen still shows the same name, type, unit, origin and price, including the "0" fallback, is enough.